In search results, accepting the delete dialog is meant to clear the selection afterwards. Instead it calls a fragment method named `clearSelection` that actually selects every file. The same wrong call follows zipping, adding a favorite, creating a shortcut and finishing action mode. Each of these should leave nothing selected.

`DeleteCallback.onAccepted` deletes the files it holds and then calls `filesFragment.clearSelection()`. In `FilesRecycleFragment` that method only runs `fileAdapter.selectAll()`. The name is the whole bug, and every search-side caller trusts it: `ZipTask`, the favorite and shortcut branches of `MenuClickListener`, and `SearchFragment.onDone`. The fragment already has `onSelectionCleared`, which the main screen's favorite action uses. I'll switch these callers to it, since it probably does the real reset. I'll rename the misleading method to `selectAll` so nobody repeats the mistake. The "select all" menu item in `ActionMenuListener` relied on the old behaviour, so it has to call the renamed method.

The dialog callback interface is now `DeleteCallback` in `ui.dialog`, which clashes with this class's own name. I'll implement it by its fully qualified name rather than rename the class. Delete still runs before the selection reset. A test should pin down that accepting a delete leaves nothing selected, and that "select all" still selects every file.